The mob's ambient-sound counter is a field called just `i`. That name says nothing about what it counts. It is also easy to mistake for a loop variable or to shadow by accident. Rename it so anyone reading the per-tick update sees at once that it times the ambient sound.

In `func_70636_d` the mob adds 1 to a field `i` every tick, plus 1 more when `nextInt(6)` returns 0. Once the field reaches 140 or more, it plays `X0026G_AMBIENT` at the mob's position at volume 0.65 and resets to 0. The comment above the field explains its purpose, but every place that uses it still says just `i`. A single-letter field on an entity class is an easy trap: any later method that declares a local `i` for a loop would hide it without warning. I rename the field to `ambientTimer`. I don't want a wider rework, such as moving the timing into the sound system, because the goal is readability and nothing else.

Because this is only a rename, behaviour must stay the same. The increments, the chance of one in six, the threshold of 140 and the reset to 0 all stay as they are. The field is package-private, so other classes in the same package might read or write `i`. Those still need checking and updating. Since no logic changes, a test only needs to confirm that the ambient sound still plays on the same cadence with a seeded random.